The boolean parameter of `sendDriverPosition` in the delivery data source is named `sendStoreNotification`, which doesn't say what the caller is reporting. Callers pass whether the next delivery's store slip is ongoing. The parameter should get a clearer name so the call reads correctly, with no change in behaviour.

`sendDriverPosition` takes a round, a position, the next slip id and a boolean. It passes them unchanged into a `SendDriverPositionRequest`, wraps the call for token refresh and logs errors to Crashlytics. The boolean's name, `sendStoreNotification`, describes a possible server-side effect. It does not describe what the caller knows. In `MainActivityViewModel` the value is probably computed from `_nextDelivery.getSlip().getStoreState() == Slip.ONGOING`, so calling it `onSite` matches its source better. I'm renaming only the parameter. Its type, its position in the argument list and the constructor call stay the same, so no caller has to change.

This belongs to a wider naming cleanup: `integerResult` becomes `result`, `greatPosition` becomes `position`, `_deleteView` becomes `_deleteBinding`, and mismatched parameter names in `MediaService` and `DeliveryDriverDataSource` get fixed. Nothing here changes behaviour. Whether the request's own field should also be renamed still needs a look, because changing a serialized name would change the JSON sent. Beyond the existing tests still passing, nothing new needs testing.